The RSSI-to-level helper in the C76 1D reader uses misleading local names. The parsed RSSI reading is called `position`, and the resulting 0–5 signal level is called `intRssi`. That makes the method hard to read next to the other reader services, which convert RSSI the same way. The names should say what the values are, and behaviour must not change at all.

Today `ScanRSSI` parses the string with `Integer.parseInt` into a variable named `position`. It then walks through independent `if` checks: at least 100 gives 5, 80–99 gives 4, 70–79 gives 3, 60–69 gives 2, 50–59 gives 1. Anything else leaves the result at 0, and that result is held in `intRssi`. Neither name fits. "position" suggests an index, and "intRssi" reads as the raw reading rather than the mapped level. I'll rename them to `rssiValue` and `level`. That also matches the YBX7 service, where the result variable is becoming `level` too. Other readers are getting similar clarity renames in the same sweep.

The `if` chain could become an `else if` chain as in YBX7. The ranges are disjoint, so that would be harmless, but I'm keeping this a pure rename to avoid any semantic change. The comments stay accurate. A non-numeric string still throws `NumberFormatException`. A test should pin the boundaries: 49→0, 50→1, 60→2, 70→3, 80→4, 99→4, 100→5, plus the two documented examples, 85→4 and 42→0.